The chapter-content request sends a deviceId taken from whichever Context first created the shared ChapterOrderer, and that Context is kept for the life of the process. When the application instance is replaced, as happens between Robolectric tests, the request can carry an id from a stale application. Each request should report the device id of the application that is running now.

ChapterOrderer is a lazily created singleton. Its private constructor stores context.getApplicationContext() in a final field, and fetch passes that field to IflyHelper.getDeviceId when it builds the request with bookId, chapterId and deviceId. After the first getInstance call, every later Context argument is ignored. So if the application object changes, for example when each Robolectric test gets a fresh one, the orderer still reads the id through the old one.

I could reset the static instance, or replace the stored context on every getInstance call. Both leave the orderer holding a context it does not need. Instead I drop the field and the constructor and resolve HMApp.getApp() at the moment fetch runs. I keep the signature of getInstance(Context) so callers do not change, even though its argument is now unused. This relies on HMApp.getApp() being set before any fetch, which I still need to confirm. The reader test should check that a chapter request's deviceId equals IflyHelper.getDeviceId for the current app, in every test of a run and not only the first.